The file detail screen mishandles two things. The "image divider deleted" flag is never cleared once set, so the cleanup that drops groups whose files were all removed runs on every pass instead of once per deletion. Sorting also reorders the adapter's backing list off the main thread, which can race with the list being drawn. Both should behave reliably.

In the method that checks Constant.iImageDividerDeleted, both branches look like they consume the flag, but they assign true to something already known to be true. The flag is therefore sticky. After one deletion, every later call prunes empty groups from getAdapterData() again. The fix is to set it to false in both places: the early-return path where mRecyclerView or the adapter is null, and the main path before pruning. One edge case is the null path. Clearing the flag there drops the signal while there is no adapter to prune, which is probably fine if the data is rebuilt when the adapter is created, but I still need to confirm that.

The sort path wraps mFileSorter.sortWithoutReturn(mSortIndex, mICollecter.getDatas()) in an Observable subscribed on Schedulers.io(). It sorts the collector's list in place, and that list is probably the one the adapter reads. So a layout or scroll on the main thread can see a half-sorted list and fail with an inconsistency. Copying, sorting, then swapping would also work, but it means changing what the collector and adapter share. Subscribing on AndroidSchedulers.mainThread() serialises the sort with adapter access at the cost of blocking the UI for very large lists. The comment saying the sort runs on the io thread needs updating to match.

A test should pin down that the flag reads false after one call in both paths. It should also check that the list is sorted by mSortIndex before the adapter is notified.